On the switch-team screen, a successful switch sends the user back to the contest page with no confirmation that anything changed. Also, when the user creates or edits a team from this screen and saves it, the list of teams does not refresh, so the new team cannot be picked. The user should see a "team switched" message after switching, and the list should show newly saved teams straight away.

Right now the switch request's success handler only hides the progress bar and calls onBackPressed, so the user gets no feedback. I want to show a snackbar with R.string.msg_swich_team_succesfull before going back, flagged so it persists over the contest page that reloads underneath. The test checks the window's decor view for "Your team is switched". That is probably this string, but I need to confirm it.

For the refresh, the team-selection flow already appears to post the string "switchteam" on the greenrobot EventBus. Rather than add a new callback path, I'll subscribe to it. I register in onStart, guarded by isRegistered because onStart runs again when returning from Create Team. I unregister in onDestroy, not onStop, so the event still arrives while the Create Team screen covers this one. The handler is an onEventMainThread(Object) that matches "switchteam" ignoring case and only acts when rootView exists. It resets selectedTeamIds to a copy of joinedTeamIds, as the first load does, and calls loadTeams. Because the handler takes Object, it receives every event, so the string check matters. The test should add a team on the stub server, post "switchteam", and assert the new team's row appears in recyclerView.